The start command can only pass flat string extras through -Dstart.extras, so a screen that reads its arguments from a Bundle extra named "bundle", such as the details screen reached from the results screens, always opens with no arguments and cannot be previewed properly. Users need a way to put values into that Bundle from the command line, and the class documentation should explain how.

Right now StartApp splits the start.extras property on commas, finds the first '=' in each piece, and calls intent.putExtra with the key and value as plain strings. Pieces with no '=' or with '=' at position zero are skipped. The details screen probably reads its arguments through getBundleExtra("bundle"), so top-level string extras never reach it. That is why it renders empty when launched this way.

I want to keep the existing key=value syntax and reserve a "bundle." prefix. A piece like bundle.id=42 goes into a Bundle stored under the extra "bundle", with the key being whatever follows the seven-character prefix. Several such pieces have to end up in the same Bundle, so I reuse the Bundle when the intent already has the extra and create a new one otherwise. I then put it back with putExtra, which does no harm if the Bundle is the same object. Pieces without the prefix keep the old behaviour. A general nested syntax would be more than this one screen needs. Values still cannot contain commas, and "bundle.=x" stores an empty key, which I accept. The class Javadoc needs a short note about the prefix. A test should check that two bundle.* pieces both land in one Bundle and that plain extras stay top-level.